Turning refresh off on the floating expandable list view does not work as expected. Closing refresh today disables load-more at the bottom instead, and pulling down at the top can still put the list into its refreshing state and call the listener. What is wanted is a real on/off switch for pull-to-refresh, separate from load-more. When it is off, pulling down should only open the header as a blank gap and never start a refresh. Screens without refresh should not fire spurious refreshes or lose paging.

Right now XExpListView has mEnablePullLoad for the footer but nothing for the header. In the move branch of the touch handler, once we're at position 0, the header height follows the finger. Unless a refresh is already running, the state flips between STATE_READY and STATE_NORMAL depending on whether the height exceeds getHeaderContentHeight(). On up or cancel, a header taller than its content sets mPullRefreshing, goes to STATE_LOADING and snaps to content height. Probably the refresh callback fires after that. The subclass's closeRefresh calls setPullLoadEnable(false), which is the wrong switch, so refresh stays live and paging breaks.

I'll add mEnablePullRefresh, true by default so current users keep their behaviour. I'll add a public setPullRefreshEnable that stores it and makes mHeaderContent INVISIBLE or VISIBLE. I'll use INVISIBLE instead of GONE so the content keeps its measured size, because getHeaderContentHeight() is still used for the threshold and snapping. Both the READY/NORMAL update and the start-refresh branch then get gated on the flag. The rest of the release path in that branch can stay as it is, so the header still springs back. openRefresh and closeRefresh in the subclass switch to the new setter. closeRefresh still hides mHeaderView itself.

Edge case: disabling while a refresh is in progress leaves mPullRefreshing set until the normal stop path runs, so that path still needs a look. A test should show three things. With refresh disabled, a drag past the threshold and release never enters STATE_LOADING and never calls the listener. Load-more keeps working independently. Re-enabling restores the full pull-to-refresh flow.